When the login reply carries an error field, the app can treat the login as successful, because that text overwrites the status. Failed responses with status codes other than the two already handled produce no callback at all. Both cases should report a failure to the listener.

Right now, when the JSON has an "error" key, its text goes into apiResponse via setStatus. The success check only fails if that status contains the word "error". So a reply like status "error" with error "Device blocked" ends up with status "Device blocked", falls into the else branch, and continues as a login. I'll read the error into its own local variable and leave the status alone. The failure test becomes "error is present, or status contains error". For the message, I'll pass the error text if there is one. Otherwise I'll use the existing "Wrong user/pass or device does not exist" text, not the bare status, which would probably just say "error".

In the unsuccessful-response path, only the wrong-credentials branch and the 403 branch call the listener. Anything else silently does nothing, which probably leaves the login screen waiting forever. I'll add a final else that reports R.string.something_wrong through context. A test should serve a 200 reply with both status and error set and expect "Device blocked" as the error. It should also hit a missing path and expect the something_wrong message.